The analytics service container and the dependency interfaces around it use numbered placeholder type and factory names. Examples are `SessionManager2`, `Marker2`, `Marker3`, `Marker4`, `TrackerFactory`, `TrackerFactory2`, `TrackerFactory3` and `SessionFactory2`. These names say nothing about what the types do. Someone reading `AnalyticsServices`, `AppServiceLocator` or `ServiceLocator` can't tell which factory builds the activity tracker and which builds the SDK version reporter, or which marker stands for installer info. Each of these should get a descriptive name that matches its role, consistently across all declarations and users. Behaviour must not change.

Today `AnalyticsServices` wires some of its lazies through factories whose names carry only a number. `activityTracker` comes from `TrackerFactory2.create(this)` and `sdkVersionReporter` from `TrackerFactory3.create(this)`. `getSessionManager()` returns a `SessionManager2`, and `getInstallerInfo()` returns a `Marker3`. The object's supertype list also includes both `SystemInfoProvider` and `SystemInfoProvider2`. The same opaque names leak into `AppServiceLocator`, `AppDependencies`, the small dependency interfaces such as `SessionManagerDependencies`, `InstallerDependencies` and `MarkerDependencies`, and Java users such as `InstallerTracker`, `InstallerOwner`, `SessionProvider` and `EventReporter`. The trouble is purely about naming. You have to open each class to learn what it is.

I'm going with a straight rename rather than adding aliases or wrapper types. Aliases would keep both names alive and double the confusion. The new names come from each type's role as the call sites already show it. `SessionManager2` becomes `SessionManagerImpl`, since it is the concrete manager handed out everywhere. `Marker3` becomes `InstallerInfoMarker`, because `InstallerTracker` casts it to `InstallerInfo`. `Marker2` and `Marker4` become `PrefsMarker` and `RemoteConfigMarker`, after the `prefs` and `remoteConfig` slots they fill. `TrackerFactory2` becomes `ActivityTrackerFactory` and `TrackerFactory3` becomes `SdkVersionReporterFactory`. In `ServiceLocator`, `TrackerFactory` becomes `PreferencesProviderFactory` and `SessionFactory2` becomes `GoogleConsentControllerFactory`.

`SystemInfoProvider2` gets a different treatment: I'm dropping it from the supertype list of `AnalyticsServices`. The object also implements `SystemInfoProvider`, so the second interface looks redundant. Before removing it I still need to check that nothing takes `AnalyticsServices` as a `SystemInfoProvider2`. I also need to check that none of its members are implemented only to satisfy it, since that would leave an `override` with nothing to override.

Because these are signature types on public and internal interfaces, every implementer has to move in step. That covers `InstallerOwner.getInstallerInfo`, `SessionProvider.getSessionManager`, the `EventReporter` and `InstallerTracker` overrides, and the Kotlin `override val`s in `AppDependencies`. Otherwise the Kotlin and Java sides stop matching. The comment in `InstallerTracker.reportPlayStore` names the type, so it needs updating too. The cast to `InstallerInfo` stays exactly as it is. Remaining references in files I'm not editing right now (other factories, Java callers of `ServiceLocator.session()`) still need a project-wide search.

Nothing at runtime should change. Each lazy still builds the same instance with the same argument, and the getters return the same `.value`. A test can only pin that down. Resolving `AppServiceLocator.sessionManager`, `ServiceLocator.session()` and `AnalyticsServices.getSessionManager()` should give the same instance. The same goes for `installerInfo` through `AppServiceLocator` and `AnalyticsServices`. Beyond that, compiling the whole project is the real check that no old name survives.